In a chat, the more panel offers only pictures, so nobody can send a red packet into a group or to a person. The red-packet send and open screens already exist, but a chat does not use them. The more panel should gain a 红包 entry that opens the send form for that chat. Once paid, the packet should appear in the conversation as "[红包]" followed by its description. Other members tap it to open it, each once, until nothing is left. An unpaid attempt must leave the chat untouched.

Today `ChatView` builds its more grid from `menu = new String[]{"图片"}`, and the item click only starts an image picker under `code_pic`. `onActivityResult` knows `code_detail` and `code_pic` and nothing else. `RedPackSendActivity` and `RedPackOpenActivity` work, but only in isolation. `RedPackTest` builds the send screen with an empty intent and hands the open screen an `infos` string it took from the sender's result intent. No path joins the two through a conversation, so the feature is missing rather than broken.

I'll follow the picture flow. I add "红包" to `menu` and start `RedPackSendActivity` for result under a new request code, `code_pack`. The form needs to know where the packet goes, so I pass `type`, "1" for a group and "2" for a person, and `typeValue`, the chat's id. When the form returns, I send a custom IM message through `YWMessageUtil.YWMessageGag("readPack", …)`, carrying the server's `readPack` JSON from the result intent.

I could add a dedicated message subtype instead, but the custom body already has a type and a content. Tagging it "readPack" keeps the IM side unchanged. `YWMessageUtil` then gets a `readPack(message)` that returns the parsed packet, or null for non-custom messages and for other body types. `showText` checks it first, so the conversation list and the tribe's last message read "[红包]" plus the packet's `des`. The message adapter's bind also has to recognise a red-packet message, so that tapping it opens `RedPackOpenActivity` with the packet as `infos`.

The unpaid case is the edge case I worry about most. If the online pay answers unpaid, the form shows "支付未完成" and stays open without a successful result. The chat must send nothing then, so the `code_pack` branch must act only on an OK result with data. I need to check that the guard at the top of `onActivityResult` really covers this. On the opening side, the second tap by the same member has to end cancelled without moving any money. A tap after the packet is used up must keep the open screen showing "手慢了，红包派完了" instead of finishing. Those rules live in the open screen and the server, and the test should prove they still hold when reached through a chat.

The end-to-end test moves into `ChatViewTest`. `RedPackTest` keeps only the payment failures: the short wallet and the unpaid online answer. Small helpers keep the test readable: `sendRedPack` picks grid item 1 and fills 10 in 2 shares, `back` feeds the form's result to the chat through `receiveResult`, and `openNewest` signs in as another member and taps the chat's newest message. User 3 needs a phone set so it can log in.

The test should pin down several things. The form receives type "1" and typeValue "1000005". An unpaid attempt leaves the message count unchanged. A wallet payment finishes the form, adds exactly one message and makes the tribe's last message "[红包]恭喜发财，大吉大利". The sender's wallet becomes 90. Members 2 and 3 each open with RESULT_OK, and the first open starts a page whose url contains `redpacket?id=`. User 2's wallet ends above 5 and user 3's above zero, and their combined balance is 15. A repeat open by member 3 is cancelled and leaves that total at 15. The sender's late open stays up with the run-out text.